The stop list crashes when a service order's job name contains no hyphen, because the code assumes there is always a second part. Such jobs should appear with their name as it is. Separately, scrolling through the list keeps adding duplicate entries to the adapter's collected service orders. Each row's order should be recorded once, so that anything relying on that list sees the correct orders.

In getView, for an order stop, the adapter fetches the ServiceOrder and calls serviceOrders.add on every call. Since getView runs again whenever a row is recycled or redrawn, the list grows without bound and stops matching row positions. My plan is to overwrite the entry at position when one exists and append otherwise. This still assumes rows are first built roughly in order. If a row past the end is bound first, the append lands at the wrong index, so that indexing needs a look. It is also unclear whether non-order rows are meant to hold a slot at all. Rebuilding the list whenever the data changes would be a larger change than this fix needs.

The job name is split on "-" and parts[1] is read directly, which throws an index error when there is no hyphen. I'll use getOrNull(1) and show just part1 when it is null. The existing behaviour of dropping text after a second hyphen stays. Tests should cover "1042" showing "1042", "1042-Smith-North" showing "1042 - Smith", and binding the same position twice not growing serviceOrders.